The subject data models are being brought in line with the backend's naming. Subjects now carry a color value, and the routine and academic-subject models use the backend's field names. After this, the report card subject selection screen and its preview no longer build. The preview list builds subjects the old way, and the row composable's parameters have been renamed. The screen should work as before. It shows each subject's Bengali display name and icon, and tapping a row reports that subject. The preview should keep rendering its long sample list so the layout can still be checked.

Today `ReportCardSubjectSelectionScreen` takes a `subList` of `SubjectModel` and renders each entry in a lazy `items(subList)` block. Each row is a `ReportCardSubject`, given the subject's `displayBn` and `icon`. Its trailing lambda uses the row's `it`, so a click reports the tapped subject. The preview builds about thirty identical `SubjectModel` instances. Each has four positional strings, with "kbsvkjsdkskj" in the third slot, plus a named `displayBn = ""`.

The models have moved underneath this screen. `SubjectModel` now probably takes a color value, `colorCode`, that has no default. The preview must now pass it by name. The constructor calls that name only `displayBn` will probably stop compiling. The row composable's parameters have been renamed from `subName`/`subIcon` to `chapterTitle`/`subjectIcon`. So the named arguments at the call site are now wrong too. In the routine preview, `AcademicSubject` now uses `code`, `colorCode`, `name` and `icon`, and `Routine` gained a `type`. This screen is one of several call sites catching up with the same rename.

The smallest fix keeps the screen's behavior and only updates the calls. In the preview, I pass `colorCode = ""` by name in place of `displayBn = ""`, keeping the same four positional strings. At the row, I pass `chapterTitle = it.displayBn` and `subjectIcon = it.icon`. I could instead switch the preview to all positional arguments. But naming the new field makes the intent clear, and it survives any later reordering of parameters. I am not renaming the screen's own data flow: it still reads `displayBn` and `icon` from `SubjectModel`, so the field still exists. I am not sure where `displayBn` sits in the constructor now. It may have a default, or it may now be one of the positional slots. I need to check the class before trusting that the preview still fills the intended fields. Otherwise "kbsvkjsdkskj" could land somewhere other than what the row displays.

The name `chapterTitle` looks odd for a subject row. It suggests the composable is shared with chapter-level screens, so a subject's Bengali name passes through a chapter-oriented slot. That is acceptable as long as the composable just renders the string. I should confirm it does not do anything chapter-specific with it.

An empty `colorCode` is the edge case to watch. The routine preview shows colors as two comma-separated hex values, like "FF7B33,EC6820". If this row, or anything downstream of `SubjectModel`, parses that string into a gradient, an empty value must not throw. The preview passes an empty `colorCode` for every subject, so rendering it is a quick check. The real API may also send a missing or malformed color. The parsing code needs a look to see whether it falls back to a default. Any other place that builds `SubjectModel` or calls `ReportCardSubject` with the old names will need the same update. A project-wide build should find them.

For tests, the preview rendering the full list without crashing covers compilation and the empty color. A UI test should pin down the click behavior the comment describes. It should build a short list with distinct `displayBn` values, tap a specific row, and assert the callback gets that exact `SubjectModel`. It should also check that the row shows the subject's `displayBn` text. That guards against the renamed `chapterTitle` parameter being wired to the wrong field.